SnackbarResourceView needs to become an abstract class instead of an interface, so it can hold shared state or constructor logic for all snackbar-backed resource views. Every anonymous implementation in the fragments must keep compiling and behave exactly as before.

Today the fragments build their resource views as anonymous objects of the form `object : SnackbarResourceView<T>`, the syntax for implementing an interface. The subscribe detail fragment's resourceView() overrides showData, showProgress and errorText, and the other fragments override snackbarAnchor and showProgress. Once SnackbarResourceView is an abstract class, Kotlin requires a supertype constructor call, so each of these declarations needs `()` after the type. Without that change the fragments will not compile.

The fix is mechanical. The override bodies stay the same, so the behaviour of the views should not change. I still need to check that the class keeps a no-arg constructor and that the members these objects don't override, probably showData and errorText in some of them, still have defaults. Other fragments probably subclass it too, so I will search the project for every use. The compiler is the real test here. A quick check that errors still show a snackbar on the given anchor would confirm nothing regressed.